The class used as the callback for the CSV export launcher and the file-open launcher in the measurements screen is called ContextLambda. That name says nothing about what the class does and makes the launcher code hard to follow. It should be renamed to say that it handles file results, so readers can see its purpose at the call sites.

Right now the composable builds two remembered callbacks. One is passed to the "text/csv" contract launcher and captures editorState and context. The other goes to the open-document launcher and takes context, editorState and a discriminator of 2. Both are instances of ContextLambda. The name only describes one captured value, not the job of handling the file result. A comment above the CSV callback repeats that name. I am renaming the class to FileCallback and updating both constructions and that comment.

The class itself is defined elsewhere, so I still need to rename its declaration and check every other use in the project. The integer argument probably selects the behavior inside the class, and I am leaving it as it is. I am not splitting the class into two, because this is a naming change only. The remember keys, composer.i(editorState) | composer.i(context) and the reverse order for the open launcher, stay the same, so recomposition behaves as before. A test only needs to confirm the project compiles and both launchers still fire their callbacks.